The route search screen's fragment is hard to read and maintain. It passes bare numbers where Android and Java name the values: view visibility, calendar fields, toast length. It copies fields into local variables for no reason, sometimes twice under names like preferenceHelper2 or layoutParams2. It casts findViewById results it doesn't need to cast. Its teardown also contains a null check that does nothing. I want the class rewritten in plain, idiomatic form so reviewers can follow it without looking up constants. Behaviour must not change: same defaults, same visibility states, same stored preferences, same toasts.

The fragment already works, but it reads badly. Every visibility change on placeholderView passes 8 or 0 instead of View.GONE or View.VISIBLE. The default search time comes from gregorianCalendar.get(11) and get(12), and a comment has to explain that these are HOUR_OF_DAY and MINUTE. The same-station toast passes 0 for its duration. The named constants have exactly these values, so replacing the literals changes nothing at runtime. It removes the need for the explanatory comment, which I'll shorten to say only that the default is the current time in 24-hour form. That needs java.util.Calendar imported next to GregorianCalendar.

The second smell is field aliasing. onViewCreated copies this.locationProvider and this.preferenceHelper into locals, and then copies preferenceHelper a second time as preferenceHelper2 just to read the "SEARCH_ROUTE_TO" index. setToStation, setFromStation, onClick and onDestroyView do the same, and the tail of onLocationChanged uses a layoutParams2. These locals add nothing because nothing reassigns the fields between the copy and the use. I'll read the fields directly. In onLocationChanged I'll reuse the name layoutParams, which is safe because the earlier declaration lives inside the null-location branch that returns. The fragmentManager2 and e2 names in the to-picker branch of onClick can become fragmentManager and e, as long as they don't clash with names in the from-picker branch. Those sit in a separate else-if block, so they shouldn't clash, but I'll confirm it when I make the edit.

The casts on findViewById for the toolbar and the three TextViews are redundant. searchResultView is already assigned without a cast, and placeholderView is too, so the generic form is available here and the target field types drive inference.

onDestroyView ends with a block that checks preferenceHelper for null and then calls Objects.requireNonNull on it inside that check. That call can never throw and has no other effect, so the whole block goes. After that I need to check whether Objects is still used anywhere else in the file. If not, the import should go too, or lint will flag it. The locationProvider null check in the same method stays. It now reads the field, which behaves the same as reading a local copy taken a line earlier.

The edge cases that matter are the ones where a refactor could quietly change meaning. The preference fallback must stay exactly as it is. An index below 0 or at or beyond stationCodes.size() falls back to getFirst(), and the defaults stay 41 for "SEARCH_ROUTE_FROM" and 37 for "SEARCH_ROUTE_TO". The setters still store indexOf, including -1 for an unknown code. onLocationRequested still restores resultBottomMargin, and onLocationUnavailable and the hiding paths of onLocationChanged still zero the margin. I'm deliberately not restructuring the duplicated hide-placeholder-and-zero-margin sequence into a helper. That would be a larger change than this cleanup needs, and keeping each method's body recognisable makes review easy.

Tests should pin the observable behaviour, not the form. After view creation the placeholder is GONE and hour and minute match the current time. Out-of-range or -1 stored indices fall back to the first station code. A location with no nearby station hides the placeholder and zeroes the bottom margin, while a found station shows it. Choosing the same station for both ends shows the short toast and opens no time picker. Teardown clears the listeners and disconnects the location provider without throwing.